The notice list has two problems. If a refresh answers after the fragment's view is gone, for example after the user has switched to the other notice tab, the app can crash. If a refresh returns an empty first page, the old notices stay on screen and no "无数据" hint appears. The list should drop late answers and show an empty result.

Right now both onError and onNext in NoticeListFragment act on the response no matter what state the fragment is in. onError toasts through getActivity(). onNext updates the adapter and always dismisses the dialog. When the user switches tabs and the fragment's view is gone, those calls can reach a detached activity or views that no longer exist, and the app crashes. Guarding each callback with getView() == null and returning early is the lightest fix. Unsubscribing in onDestroyView would also work, but it means keeping a subscription handle. The same guard is going into MarkSearchFragment, MySearchFragment and MyFragment. One consequence of the early return is that the dialog is no longer dismissed in that case. It probably belongs to the dead view anyway, and I'll update the comment to say so.

In the empty-list branch the code only calls notifyDataChangedAfterLoadMore(false). When currentPage is 1 that leaves the stale rows in place. On page 1 I'll call setNewData with the empty list and toast "无数据". On later pages an empty page should still just switch load-more off. Tests should check two things: a refresh that fails after the user moves to the other tab does not crash, and a refresh that returns empty notices brings the count to 0 and shows the toast.